Several names around enemy shooting say the wrong thing. The value a bullet pattern hands to the game when it spawns a bullet is called a "layer", but it picks which kind of bullet sprite is made. The enemy field that holds the most recently fired bullet is called "parent". Case labels carry stray character-literal comments, and the map's slice rebuild takes an unnamed boolean "flag". Anyone reading or changing firing or scrolling code is misled. Names should say what the values mean, with behaviour left exactly as it is.

In BulletPattern, every firing branch calls owner.game.newBulletSprite with the stored layer value as the first argument, then adds the result to the all-sprites list and the enemy bullets list. The pattern-19 comment speaks of "type-19 sprites", and there the leading 19 is passed to newShotSprite in that same first slot. So that first argument is almost certainly a sprite or bullet type, not a drawing layer. Enemy fills its shotLayer from pattern[patternStep].width and hands it through addPattern, so the misleading name runs all the way from the script data to the sprite factory.

The Enemy field parent is worse. Nothing in these paths treats it as a parent. Each firing path overwrites it with the bullet just created, so after a ring of eight or sixteen shots it points at the last one. The existing comment already has to explain that, which tells me the name is wrong. I want lastBullet, and the comment can then just say what the field holds. Because the field is protected, other classes in the package may read it. I need to search the whole project for every use of parent on an Enemy and rename each one, or the build breaks.

I could leave the names and add more comments. But the comments already exist and the names still mislead at each call site, so renaming is the direct fix. For the new name I prefer bulletType over something broader like spriteType. Every call in this class goes through newBulletSprite, and the value comes from the shooting script. Only the pattern-19 path uses newShotSprite, and it passes a literal 19, not the field. I rename the constructor parameter, the field, Enemy's shotLayer and the addPattern parameter together, so the value keeps one name from end to end. The width field on the pattern entries stays as it is. It is a general shape and reused for other things, so I leave it alone.

The case labels in both switches have comments like '\001' or '\r'. These just spell the integer as a char literal and hide the plain number, so I drop them, along with the "// 19" echo on case 19. In GameMap, updateSlices takes a boolean named flag. The caller passes m_nLastScrollY > nDrawY, which is true when the view moves to a smaller y. The comments there already call that moving up, so movingUp fits. It has to change in the signature, the javadoc and every branch that reads it, including the ring-order expression. One Enemy comment says the landing blast goes to the "player patterns". The BulletPattern comment says type-19 sprites go into the player bullets, so that wording gets fixed too.

The main risk in a pure rename is missing a reference, or swapping an argument while editing the long newBulletSprite lines. I keep the argument order exactly the same, with only the first identifier changed. I also leave untouched the muzzle offsets, the owner.dir argument, the trailing false, and the order in which each bullet is added to the two lists. The aimed patterns' early end when target is null is control flow, not naming, so I don't change it.

A test only needs to show that behaviour is unchanged. For each pattern it should check how many bullets are created, that each lands in both the all-sprites list and the enemy bullets list, and that lastBullet equals the last bullet created. It should also check that the value read from the script entry's width is the one passed as the first argument to newBulletSprite. For the map, a scroll to a smaller y and a scroll to a larger y should give the same slice positions as before.